When the album list on the home screen reloads twice in a row while the loading dialog is enabled, the progress dialog can stay on screen after loading finishes. Each reload should close whatever dialog it opened, so that overlapping refreshes never leave a stuck dialog over the albums.

The loading task's onPreExecute only creates progressDialog when MediaUtils.showProgress is true. In onPostExecute, though, the dismiss is gated on the shared flag, not on the task's own dialog. With two refreshes under way, both see the flag true and open dialogs. The first to finish clears the flag and dismisses its own dialog. The second then finds the flag false and skips the dismiss, so its dialog stays open. The fix is to gate on progressDialog != null, since that exactly records whether this run opened one. Clearing the flag can stay inside that branch so later runs still don't show a dialog. A run that never created a dialog still does nothing.

For the test, I'm extending the existing album grid test in TestActivityTest. I reuse the TestActivity it already builds, set MediaUtils.showProgress to true, call refresh() twice, settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the MediaUtils import.